A submit component nested in a button is supposed to make a click on that button send the named forms as an AJAX request. Today clicking the button sends nothing extra, because the target forms are never attached to the button's event. The button should submit the forms it names.

Right now putAttributes loops over the targets and calls RendererUtils.addEventAttributeValue with `this`, the submit component itself, as the holder of the event attribute. The submit component renders no element the user can click. So the "ajaxExternalSubmits" entries land where no renderer reads them, and the source component passed in as paramUIComponent never gets them. Even the Javadoc says the entries go on this component and not on the passed one, which is the backwards part. The fix is to attach each entry to paramUIComponent instead. I'll keep the event name from getStringValue("event", "onclick") as it is, and also keep the loop and its odd controlFlowFlag exit condition. I'll update the Javadoc to match.

A test should render the page and check that the button's script calls slabsMchAJAX.submit with the target form name "note", the "onclick" event and the button id. It should also check that the script registers "note" as a forced form and that the button's onclick invokes the listeners. Then it should post that AJAX request and expect an ajax-response back.